The coupon selection screen in booking no longer builds against the current navigation and analytics APIs. It still imports navGraphViewModels from the old fragment package and passes old named arguments to the analytics tracker. It should compile again, and the "Promo Code Apply Selected" event should still be tracked.

BookingCouponsSelectFragment gets its shared flow model through navGraphViewModels, imported from androidx.navigation.fragment. When the user applies a promo code, it calls analyticsService.trackEvent with named arguments event and eventProperties. Other call sites are being moved to the names eventName and properties, which suggests the tracking interface now uses those names, so this call fails to compile. The same is true of the import: other fragments are moving navGraphViewModels to androidx.navigation, which suggests the fragment-package version is no longer the one to use.

I keep the fix small. I switch the import to androidx.navigation.navGraphViewModels and rename the two named arguments. The event name string, the property keys and the selectedLine/selectedOption lookups stay as they are. The force-unwraps stay too, so that behaviour is unchanged. Positional arguments would also compile, but named ones keep the call readable and consistent with the others.

A test should check that applying a coupon still sends "Promo Code Apply Selected" with the User Flow, Service and Service Category properties. It should also check that the flow model is still shared across the nav graph.